On the number keypad, when the current entry is longer than one character, this key action strips only one leading character and leaves a stray character at the front. It should strip two leading characters so the displayed and stored number match what the user expects.

In this branch of the keypad handler, `currentNumber` is a `StringBuffer`. When a length-style query on it returns more than 1, the code makes one reflective call that takes index 0 and returns the buffer, which is probably a delete-at-index-0. The branch before it makes that same single call. For longer entries, one removal leaves one unwanted leading character. The simplest fix is to run the same reflective call a second time on the result, inside the `> 1` branch only. That keeps the call style used everywhere else in this method and leaves the other branch and the zero-handling path through `checkZero` alone.

Because the guard ensures at least two characters, the second removal at index 0 always has something to act on. A two-character entry ends up empty, and I still need to check that the code after this handles an empty buffer. A test should cover entries of length two and three, checking that exactly two leading characters go, and that the other branch still removes only one.